The idiom study store spells out the full package path for the idiom study type in both the backing LiveData field and its public accessor. This makes the declarations noisy and inconsistent with the rest of the file. The type should be referred to by its short name.

`IdiomStudyStore` holds an `idioms` MutableLiveData and exposes it through `idiomsData()`. Both spell the element type as `com.torrerix.component.data.IdiomStudy`. The store's other members use plain types like `Int`, so these two declarations stand out and are harder to read.

My plan is to write the type simply as `IdiomStudy` in both places. That only compiles if the name resolves to the same class. So I need to make sure there is an import of `com.torrerix.component.data.IdiomStudy` at the top of the file, or that the file already sits in that package. I also need to confirm no other class named `IdiomStudy` is visible here; otherwise the short name could quietly bind to the wrong type. The public signature of `idiomsData()` stays the same type, so callers need no change. A build is the real test. I'd also briefly check that observers of `idiomsData()` still compile against `List<IdiomStudy>`.